Resource references across the app are written inconsistently. Some files alias nested classes of the generated R class, such as `R.string as StringRes` or `R.id as IdRes`, and others use R directly. Readers must map aliases back to resource types. Every file should refer to resources in the single standard `R.string`/`R.id` form.

In the notification reply handler, the strings for a failed or sent reply are read through a `StringRes` alias of `com.lordemex.ramen.R.string`. Other files do the same with `IdRes`, `LayoutIds` and `StyleRes`. The aliases hide which resource type is being used unless you look up the import. Some of the names are also misleading: `StringRes` looks like the `@StringRes` annotation, and `LayoutIds` is named differently from the other aliases. So I'm replacing each alias import with a single `import com.lordemex.ramen.R` and qualifying every use as `R.string`, `R.id`, `R.layout` or `R.style`.

The other option would be to make the alias names consistent. That would still leave a non-standard form that new code wouldn't follow. Behavior doesn't change, because the same resource constants are referenced. In this file, the `getString` calls that format `replyText` stay exactly as they are apart from the resource qualifier. I need to check that no file imports another class named `R` that would clash with the new import. Other files using these aliases need the same treatment. A successful compile is the real test here. There is no runtime behavior to pin down.